In the NCD details screen, the save handler builds a local list named `ncdrecord` while it also fills in an object named `ncdRecord`. The two names differ only in one capital letter. Reading or changing this code, it is easy to add to the wrong one or to misread which is the list and which is the single record. I want the list to have a name that says what it is: the set of condition records about to be written for the member. Nothing the user sees and nothing that is saved should change.

Today the save handler makes a fresh `ArrayList` of `NcdDetail` called `ncdrecord` on each tap. It then goes through the conditions one by one. For each condition whose ailment code is "1", it creates a new `NcdDetail` in `ncdRecord`, sets its fields, sets sync to "0", and appends it to `ncdrecord`. When all conditions are done, the whole list goes to `dbHelper.saveNcdRecords` along with the household roster id and the member's unique id. That call replaces the member's earlier rows. The list can be empty if no condition is answered "1".

The trouble is purely with names. `ncdRecord` is not declared inside this block, so it is probably a field of the activity. `ncdrecord` is a local list. Every `ncdrecord.add(ncdRecord)` puts two names side by side that differ only by the case of one letter. The existing comment about making a new `NcdDetail` for each condition exists because reusing one instance would make every list entry the same last condition. That is exactly the kind of subtle point that gets lost when a reader cannot tell at a glance which name is the collection.

I could rename either one. I will rename the local list, not `ncdRecord`. The list lives only inside this click handler, so the change stays contained. `ncdRecord` is probably used in other parts of the class, such as the restore logic, and renaming it would spread much further. `recordsToSave` says both that the thing holds several records and what happens to them. It also reads naturally at the `saveNcdRecords` call.

The work is mechanical but has to be complete. Every `add` call for every condition (the earlier blocks, OCR, kf, Stroke, NHW and the rest) must switch to the new name, along with the declaration and the argument passed to `saveNcdRecords`. The comment that says reusing one instance would make every entry in the list the same last condition refers to the list by name, so it should name `recordsToSave` too.

A missed code reference cannot slip through, because the old local name will no longer exist and the build will fail. The real risk runs the other way. A careless case-insensitive replace could also hit `ncdRecord` and break the per-condition object, so I will edit only the exact lowercase spelling. The same tidy-up is happening in nearby screens with other unclear local names. In the lifestyle heads list screen, `subcenters` actually holds villages and `cat_Id` holds a village id. In the household search loop, `roastersearch` and `p` become a person name and a household id. I want all of these renames to be equally behaviour-neutral.

No behaviour should change, so a test should pin down the save result, not the names. It should save a member with several conditions answered "1" and check that one distinct row comes back per condition, each with its own type (for example "OCR", lowercase "kf", "Stroke", "NHW") and sync "0". It should also check that answering no condition "1" passes an empty list and clears the member's earlier rows. Finally, it should check that a failed save leaves the form open with its entries, while a successful one moves on to `LifeStyleHeadsListActivity`.